On the home screen, swiping right past the first page does nothing useful: the pages only snap back. Users expect that overscroll gesture to open the sidebar menu, so it is reachable by a natural swipe and not only by its other entry points.

When a touch is released, PagedView compares the fling velocity to mFlingVelocity. A fast rightward fling moves the target to startPage - 1, and it then calls snapToPage(page). On the first page that target is negative, so the gesture is wasted, presumably because snapToPage clamps it back to page 0. I want that case to open the sliding menu. The hosting activity probably extends SlidingFragmentActivity, which exposes showMenu(). So when page < 0 I check that getContext() is such an activity and call showMenu() on it. The instanceof guard keeps PagedView usable in other contexts.

I still call snapToPage(page) afterward so the pages settle back, and I leave its clamping alone. Only a fling fast enough to pass the velocity threshold counts. A slow drag that doesn't decrement the page won't open the menu. A test should check that a fast right fling on page 0 opens the menu, and that the same fling on later pages only changes page.